The chimney blocks' client-side particle display methods carry leftover dead code. It grabs the client player, aliases the block to itself and rolls an unused random sign, but nothing reads any of it. That pulls client-only imports into block classes for no reason. Tidy these methods so they hold only what the particle spawning actually uses.

In func_180655_c, the display-tick hook, the code fetches a ClientPlayerEntity through Minecraft.func_71410_x().field_71439_g. It also assigns Block block = this, and inside the particle loop it computes int i1 = random.nextInt(2) * 2 - 1. None of these three values is read afterwards. The loop only needs i, j, k, the d0–d5 positions and velocities, and the count. The player lookup is what ties the class to net.minecraft.client.Minecraft and ClientPlayerEntity, so I drop both imports along with the local. The same template shows up in the other chimney/gas block classes, so I apply the identical cleanup there. Further blocks probably share it and still need a look.

One subtlety is that removing i1 also removes a random.nextInt call. That shifts which values later nextFloat calls return, but the distribution is unchanged, so visible behaviour is effectively the same. I leave the loop counts as they are (2 here, 0 or 100 elsewhere), along with the velocity scales and the super call. I check that Block is still imported where something else uses it. A build plus a visual check that chimneys still emit particles is enough verification.